Several calls in the conversation ad view, such as lifecycle.a(this), .c(...) on the image request options, and disposables.a() in onStop, use unclear single-letter names. Readers cannot tell what they do. The calls should read by intent so the code is easier to review and maintain.

In ConversationAdView, the init block calls lifecycle.a(this) to register the view with its own lifecycle. bindConversationAd builds RequestOptions with .c(style.image.fallbackDrawable) beside a readable .placeholder(...). onStop is wired to disposables.a(). From context these are observer registration, the fallback drawable and releasing the subscriptions. I'll write them as addObserver, fallback and clear. The aim is readability only; behaviour should stay as it is. For onStop I pick clear and not dispose. The disposables collection is probably a composite that gets refilled each time the view binds again. Disposing it would probably make later additions get dropped right away after a stop/start cycle.

The same pattern appears elsewhere. TitlePriceImageAdPresenter needs lifecycle.addObserver and Schedulers.io(). The message list view needs setStackFromEnd(true) and addObserver. Other call sites still need a look. Tests should pin down three things. Subscriptions are released on stop and still work after a restart. The fallback drawable shows when the image URL is missing. The view receives lifecycle callbacks.